The compose view for the not-registered home state imports Kotlin's standard Function0 under a misleading alias, ComposeNodeFactory. Readers take the click callback for a compose node factory. It should use the real type name, matching the cleanup being done in the sibling views.

InHomeNotRegisteredComposeView imports kotlin.jvm.functions.Function0 as ComposeNodeFactory. It uses that alias in one place: the cast of tmp10_iv to tmp11_it. The result is passed as the click lambda to TvButtons.primaryButtonTV. The alias names something the value is not, since it is just a no-argument function. That makes the remembered callback harder to follow. Related files are getting the same cleanup: InHomeNotPrimaryComposeView uses the same alias, and other files alias CoroutineScope as WorkScope and rxSingle as coroutineSingle.

The fix is to drop the alias, import Function0 directly and cast to Function0. A better-chosen alias or a typealias would still hide a standard type behind a project name, so I'm not doing that. The change is purely a rename. The cast target type and the primaryButtonTV arguments stay as they are. I still need to search the file for any other use of ComposeNodeFactory so it keeps compiling. No behaviour test is needed beyond the build succeeding and the button's click still firing the action.